The navigation event parameters in NavigatorImpl use confusing names: `targetRoute`, `arguments` for a back-navigation result, and `backEnabled` for what is actually "inclusive". Callers and readers misread them. Rename them to match what they mean and the navigator's own method parameters.

In NavigatorImpl, every navigate call sends a NavigationEvent on `_navigationEvent`. BackNavigation is built with `arguments = result`, and when it pops to a route also with `targetRoute = route` and `backEnabled = inclusive`. ScreenNavigation uses `targetRoute = route`. The navigator's own parameters are already called `route`, `result` and `inclusive`, so the event names are the mismatch. `backEnabled` is the worst one, because it suggests a toggle for back handling rather than whether the target entry itself gets popped. I rename the event fields to `route`, `result` and `inclusive` and leave the navigator's public parameters alone. Nothing in the logic changes, and the other ScreenNavigation fields (`popBackIfPossible`, `skipIfAlreadyCurrentRoute`, `popUpTo`) keep their names.

The rename has to happen first in the NavigationEvent sealed types. After that, every consumer of these events also needs updating, probably a collector that reads `targetRoute`, `arguments` and `backEnabled` and calls the platform navigation controller. I should check that `inclusive` still reaches the popBackStack inclusive flag unchanged. Tests that build or assert on these events need the new names. They should confirm that back navigation with and without a route carries `result`, and that `inclusive` passes through as given.